Two problems in the weekly timesheet code. When a timesheet is copied, the transaction commit sits inside the block that stamps each copied effort with the target's week-ending date. It should happen once, after all of that work is done. The check for whether a timesheet lies beyond next week compares bare week numbers and ignores the year. Around New Year this gives wrong answers: a sheet in early January looks "earlier" than a late-December week. The check should be correct across year boundaries.

In the copy path, `ContextUtil.commitTransaction(context)` is called inside the block where `effortObj` gets `ATTRIBUTE_WEEK_ENDING_DATE` from the copied timesheet. That placement is probably wrong either way. If the block repeats, the first pass commits and later updates run after the transaction has closed. If the block is skipped, the transaction the code opened is never committed. I'll move the commit to just after that block, still inside the try, so it runs once when everything has succeeded and the existing catch still handles failures. I should check that the catch aborts the transaction and that nothing else commits in this method.

The future-week check gets the week number of the end date and of today from `getWeekNo`, then returns true only when the sheet's week is greater than the current week plus one. With no year involved, December week 52 plus one is 53, and a sheet for week 1 of January passes as "not future". Week 52 of the current year compared with week 1 of a new current year fails the other way. Adding one to the week number also cannot wrap into the next year.

Instead, I'll compute next week as a real date with `Calendar.add(WEEK_OF_YEAR, 1)`. Then I'll use `getYearMonthWeek` with `CalendarType.ENGLISH` for both dates and compare year*100+week. That ordering holds because week numbers stay under 100. I need to confirm the map's "year" and "week" values are strings that `parseInt` accepts. I also need to confirm the year given is the year the week belongs to, not the calendar year of the date, near the boundary.

Tests should cover late December with a sheet in the next year's first week (false), a sheet two weeks out across New Year (true), and an ordinary mid-year case.